In the stories list, tapping a story clears its "unseen" indicator after a short delay. If the row is scrolled away and recycled for a different story before that delay ends, the new story's indicator gets cleared wrongly. The delayed update should only affect the story that was tapped.

StoryViewHolder's click handling posts a delayed Runnable through Handler().postDelayed with a 200L delay that calls setStoryIndicator(false). The lambda closes over the holder, not over the data. In a RecyclerView the same holder is rebound to another Story through bind() when it scrolls off and back. If that rebind happens inside the 200ms window, the pending callback still fires and hides the indicator on whatever story the holder now shows. That is a stale-callback bug from view recycling.

The simplest guard is to have the holder remember the Story it last bound. In bind(), I store the item in a nullable boundItem field. The callback then checks boundItem === item before touching the indicator. I use reference identity because the click captured that exact instance. Cancelling the pending Runnable on rebind would also work, but it would require keeping the Handler and Runnable around. The identity check is smaller and covers the same case. A test should bind a holder, trigger the click, rebind it to a different Story before the delay ends, advance the looper, and assert the new story's indicator is still visible. A second test should check that without a rebind the indicator is cleared.